Reifying an `mcaseExpr_c` node from an AST fails or produces wrong results when the incoming children are not in the exact declared order. The code assumes `kw_case`, `es`, `kw_of`, `vbar`, `ml` and `kw_end` always sit at positions 0 through 5. Each child is then reified against its expected type using that fixed slot.

Each child should instead be taken from wherever it actually appears among the supplied children. When reification of a child fails, the error should report that child's real name and position. This matters so that reification errors stay accurate and correctly built ASTs are not rejected.

Right now the reify path for `PmcaseExpr_c` pulls each child out of `childASTs` by a literal slot. `kw_case` comes from 0, `es` from 1, `kw_of` from 2, `vbar` from 3, `ml` from 4 and `kw_end` from 5. Each one goes through `Reflection.reify` with its expected `BaseTypeRep`: `MCase_kwd`, `Exprs`, `Of_kwd`, `Opt_Vbar_t`, `MRuleList` and `End_kwd`. When reification throws a `SilverException`, the handler builds a `ChildReifyTraceException` from `childNames[k]`, the child count and the same literal `k`.

The comment above these blocks already says each failure should point at the child's name and index, the exact position. With hard-coded slots, that only holds if the incoming children are in declaration order. If they arrive in another order, say matched by name, the `Exprs` type could be applied to a keyword terminal. The reify would fail, or worse, succeed against the wrong child, and the trace would name the wrong child and index.

The method already has index variables in scope, one per child, which are probably resolved from the child names earlier on. They are `i__G_5`, `i_es`, `i__G_3`, `i_vbar`, `i_ml` and `i__G_0`. The generated-looking names are unclear to me; I will just confirm which child each one refers to. Judging by the pairing with types, `i__G_5` is the `mcase` keyword, `i__G_3` the `of` keyword and `i__G_0` the `end` keyword. I still need to check where these variables are assigned and confirm they are definitely set before this point. They must also never be out of range for `childASTs`.

The fix is to use the looked-up index everywhere the literal appears. That means three places per child: the `childASTs` access, the `childNames` access and the index argument to `ChildReifyTraceException`. I prefer this to reordering `childASTs` up front into declaration order. Reordering would copy arrays and keep the literal indices. The trace would then report a position that no longer matches what the caller passed in. Using the resolved index keeps the data and the error message tied to the caller's own layout. The `childASTs.length` argument stays as it is, since it describes the input rather than any one child. The final constructor call is unchanged: it still passes the `PoriginOriginInfo` with `SET_FROM_REIFICATION_OIT` and the six reified values in declaration order.

Edge cases depend on how the indices are resolved. These include a missing child name, a duplicate name, or a child count other than six. All of that is handled, or not, before this point. I should check that the earlier lookup raises a clear error rather than leaving an index at a default that silently picks slot 0. If this code is emitted by a generator, other productions probably have the same literal-index pattern. That is worth checking so the behaviour stays consistent, though nothing else has to change for this production to be correct.

A test should reify an `mcaseExpr_c` AST with its children in declaration order and confirm the result is identical to before. It should then reify one whose children are permuted, if the input format allows that, and confirm each field gets the right child. Finally, it should pass a malformed child, such as a bad `ml`. The resulting `ChildReifyTraceException` should carry `ml`'s name and its actual position, not a neighbour's.